In the mock card readers' interactive error setup, the boolean built from the "Tear on read" prompt is named as if it meant "tear on read", yet it holds the opposite. That misleads anyone reading or extending the tear setup. The name should match what the flag actually means, in both mock readers, without changing prompts or behaviour.

Today `MockRTAHCECardReader` asks "Tear on read" with a default of "y", then sets `onRead` to `!yOrNResponse.startsWith("y")`. Answering "y" (or just pressing enter) makes `onRead` false, and answering "n" makes it true. So the value really means "tear on write". It is passed as the first argument of the `MockCardTear` constructor, and that parameter probably expects a tear-on-write flag, though I still need to check its declaration. `MockRTACardReader` has the same mismatch with `tearOnRead`.

I'll rename the local to `tearOnWrite` in both readers. I prefer this to flipping the negation, because flipping would change what gets passed to `MockCardTear` and so change which operation tears. The rename changes no behaviour. The prompt text, the defaults and the sector, record and byte inputs all stay the same. A test should confirm that answering "y" still produces a tear with the write flag false, and "n" one with it true.